The app crashes or misbehaves when the deal server is down or returns odd data. The update check blows up on an empty or non-numeric version string. Paging and the city picker fail when a list request fails. The detail screen crashes on a missing picture or an unknown deal. Wanted: on each failure the app degrades quietly, and tests cover these paths.

Today getTuanList and getTuanSiteList in ItemList start with a null list, and any exception in the request or in parsing returns null. Callers that page or fill the city dialog then probably dereference it. In main, the update check runs Float.valueOf on whatever version text comes back, so an empty string throws NumberFormatException. In ItemInfo, getTuanInfo can return null and onCreate reads its length straight away. The image loader also calls openConnection, connect and getInputStream on references that may be null. getDelayDate in both activities falls through to date.getTime() after a ParseException, so an empty end date crashes it. Input streams and readers are never closed either.

My fix is to return an empty list instead of null, so the existing UI just shows no rows. I will treat a version string that won't parse as "no update". In ItemInfo I will show a toast and finish when there is no deal data. I will guard each step of the image fetch against null. getDelayDate will return the raw input when parsing fails, which gives "" for "". I will close each stream once it has been read. The tests need to pin down a few things. An empty latestVersion should show no dialog. After DealServer.stop(), the next page should read "3/3" with no rows, and the city picker should have no items. A deal without a picture should still show its title. An unknown deal id should toast "没有您要的团购信息" and finish the activity.